The shared helper that wraps network requests in the task, evaluation, brand, academic, flow, inventory and financial fragments has a class and two methods with unclear one- or two-letter names. Every call site is hard to read and review. Give the helper and both methods descriptive names, with no change in behaviour.

Each fragment builds an Observable from a request holder, such as TaskEvaluateRequest.getList or TaskRequests.syncTaskScore. It passes it through a_2.m or a_2.l, then composes bindToLifecycle and subscribes. From the call sites, m takes only the observable and is used for page loads and deletes. l also takes the activity and is used for detail and confirm requests, so it probably shows a loading indicator tied to that activity. m probably moves delivery onto the main thread. I still need to check both against the helper's body before I fix the names.

I will rename rather than add wrapper methods, because wrappers would leave two names for the same thing. The helper class itself must be renamed. So must every call site, whether fully qualified or imported, as in FinancialSettlementListFragment, and any further callers elsewhere. Only the names change: the arguments, the subscribers and their index values (such as DEFAULT_INDEX against 1) stay exactly as they are. A check should confirm that the project builds, that no reference to a_2 remains, and that each request still uses the same variant as before.